The rate dialog's result view, and the favourite mark in the station list, pick their images with hard-coded numeric resource IDs. Those numbers break or point at the wrong drawable whenever resources are regenerated. They should refer to the intended drawables by name so the correct images always appear.

In RateFragment, when the rating result appears, rateDlgResImg gets its image from a raw integer chosen by the happy flag. The sibling views, rateDlgResMsg and rateDlgResAction, already use symbolic R.string references. Those raw integers are build-specific IDs from the generated R class. They can silently map to a different drawable, or to nothing, after any resource is added or removed. The fix is to use the drawable names, rate_result_happy for the happy branch and rate_result_sad for the sad one, keeping the ternary and the rest of the method as they are.

The same problem shows up in StationListAdapter. There the favourite action icon uses a literal ID and should use R.drawable.ic_favorite_mark. Other literal drawable IDs probably exist in the project and still need a search. I also need to confirm that those drawable files exist under those names so the build resolves them. A UI test should check that each branch shows the intended drawable.